The video offer request always goes to https plus a bare host, so it cannot reach an API base that uses plain http, a port or a path prefix, such as a local or staging server. It should use the same configured API base URL as the rest of the SDK's requests, so that the video offer can be tested against any server.

Right now VideoOfferFetcher builds its URI by hand. It sets the scheme to "https", uses RestClient.host as the authority, and then appends "v1", "publisher", the publisher id and "mobile-video". It then casts the opened connection to HttpsURLConnection. That means the fetcher only works when the API sits at the root of an https host. An http base would break on the cast, and a base with a path prefix would lose that prefix. I plan to start from Uri.parse(RestClient.apiUrl()).buildUpon() and append the same path segments after it. Any scheme, port or prefix path then carries over. The connection type widens to HttpURLConnection, which still covers https. The new ApiRequest in the shared client already works with plain HttpURLConnection, so this keeps the fetcher in line with it.

I still need to confirm what apiUrl() returns and whether it ends in a trailing slash. I also need to check that prepareConnection accepts an HttpURLConnection. A test should check the built URL for an http base with a path prefix, and for the default https base.